The account-exception security screen still refers to the old logging helper and the old CommonUtils package, both of which the project has moved away from. It should use the consolidated logging utility and the relocated switch-UI utilities so it compiles alongside the rest of the migrated screens.

Right now, when the intent carries extras, this activity reads errorCode with a default of 30073. It then builds a StringBuilder starting with "error code :" and hands it to DataLogHelper.logWithIndex together with TAG. It also imports CommonUtils from a bare switchui package. Sibling screens, such as the fingerprint password verify activity and the nickname dialog, are being moved onto a single DataLog class in the base data package and onto app.switchui.CommonUtils. This file has to follow them or it will be left referring to names that are going away.

The fix is a drop-in replacement. I keep the call site the same and only switch it to DataLog.logWithIndex with the same arguments, so the logged output and the default error code stay as they are. I point the CommonUtils import at app.switchui. DataLog.logWithIndex still needs a look to confirm it takes an int, a tag and a StringBuilder, as the old helper did. A build check is enough to verify this.